The outlined icon button component, and several sibling Compose components, check parameters for null and compare remembered composite keys through helpers on a class named `xq.p_2`. That name is unclear and says nothing about what each call does. Readers have to look elsewhere to learn that `i` rejects a null argument and `d` compares two values. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious in place. Behaviour should stay exactly the same: the same null rejections and the same key-update condition.

In `render`, `onClick` goes through `xq.p_2.i(onClick, "onClick")`. The nearby comment says it is the only argument rejected when null, so `i` is probably a non-null parameter check that takes the parameter name. The `OutlinedButton` content lambda does the same to its `scope` receiver, labelled "$this$OutlinedButton". The node-setup code decides whether to write the composite key with `updater.getInserting() || !xq.p_2.d(updater.rememberedValue(), Integer.valueOf(compositeKey))`. Here `d` probably acts as a null-tolerant equality test.

I map these calls onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are the names the Kotlin runtime already gives these operations. I don't add a local wrapper or inline an `Objects.equals` call, because the aim is readability with no change in semantics. `areEqual` is null-safe, which matters because `rememberedValue()` can hold an arbitrary or empty slot value. The boxed `Integer` comparison keeps using `equals`, not identity. The argument order stays as it was. Only the called helper changes. The `dirty` bookkeeping and the skip checks are left alone.

The same substitution belongs wherever these helpers appear: the steps box, the complex search, the radio option component, and probably others. That way no caller is left on the old helper. I should still check whether anything else uses `xq.p_2` before I consider removing it. A test should pin down two things. First, passing a null `onClick` still throws, and the message names "onClick". Second, the composite-key setter still runs when inserting or when the stored value differs, and is skipped when not inserting and the stored value equals `compositeKey`.